The utility that builds a download file name is called `setFileName`, but it sets nothing. It takes a URL and returns a new timestamped name. The misleading verb confuses readers of the download code in every generator and gallery view model. The name should say what the function does.

The helper in the util package reads the extension from the URL with `getFileExtension` and returns "file_" plus the current millis, a dot, and that extension. It is a query. Calling it `setFileName` suggests it mutates state or assigns something, and the call sites read awkwardly, for example `fileName = setFileName(url)`. I'm renaming it to `fileNameFor` so a call reads as "the file name for this URL". The body and the KDoc stay as they are, including the note that an empty extension leaves a trailing dot.

This is a rename only, so every importer has to change in step. That means VoiceGenViewModel's `downloadAudio`, the image and video view models, HomeViewModel and DocsViewModel, each in its import and its call. Home and Docs still name the file from `item.outputUrl` even when they download from `downloadUrl`. No behaviour changes. A test, if there is one, should still expect the "file_" prefix and the extension from the URL.